The data-binding classes take their default binding component from several different places: `binding.runtime.BindingDefaults`, `binding.support.BindingDefaults`, `databinding.support.BindingDefaults` and `data.binding.BindingDefaults`. Every generated binding, including the bottom spacer one, should take its default from the standard androidx data-binding default, so that one consistent component applies everywhere.

Right now `WidgetBottomSpacerBinding` imports `BindingDefaults` from `binding.runtime`. Its no-component `inflate(LayoutInflater)`, three-argument `inflate` and `bind(View)` overloads all pass `BindingDefaults.defaultComponent` down to the overloads that take a component. Sibling bindings such as `ViewOtpDialogBinding`, `WidgetGridBinding` and `CardModelDetailsVariantItemBinding` each reach a `BindingDefaults` class under a different package. Those packages probably don't all point at the same object, so the effective default component can differ from one layout to another. `DataBindingUtil.setDefaultComponent` fills androidx's `DataBindingUtil.sDefaultComponent`, which is the single source these overloads should use.

The fix is to import `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent` in the same three spots. The methods keep their signatures, and the deprecated overloads keep their own lines. The other binding classes need the same swap. In `CardModelDetailsVariantItemBinding` that means the fully qualified references, and in `WidgetGridBinding` also the doc comment that names the default. After that I need to check whether anything still references the old `BindingDefaults` classes. A test should set a default component through `DataBindingUtil` and assert that `inflate` and `bind` without a component pick it up.